The splash screen can get stuck forever when fetching the FCM token fails, since the app never moves on to the next screen. Separately, the Excel export of saved IMEI data writes to the shared external storage root, which fails on newer Android versions, and a failed export can leave the workbook open. The splash should always proceed, and the export should write somewhere the app can reach and clean up after errors.

In loadFCMToken, the listener on FirebaseMessaging.getInstance().getToken() returns early when the task is unsuccessful, so navigateWindow is never reached on that path and the user sits on the splash screen. My fix is to call navigateWindow before that return, so the failure path moves on the same way the success path probably does. I need to check that the success branch doesn't also navigate in a way that could fire twice. Nothing else in the token flow needs to change.

The export method builds its directory from Environment.getExternalStorageDirectory(), which is deprecated and blocked by scoped storage. I'm switching to getExternalFilesDir(null), the app-specific directory, which needs no storage permission. It can return null when external storage isn't available, so I bail out early in that case instead of hitting an NPE on getAbsolutePath. For the workbook, I'm hoisting it out of the try and closing it in a finally when it's still non-null, and setting it to null after the normal close so it isn't closed twice. The finally's close gets its own try/catch so a close failure doesn't propagate out of the method. Tests should cover that an unsuccessful token task still navigates, that a null external files dir skips the export, and that samsung.xls ends up in the app's files directory.